The online user count timer never stops. Each time the video view is shown, a new one-minute repeating timer starts and the earlier one keeps running. Hiding the view does not stop it either. So refreshes pile up and continue after the panel is hidden. Hiding should stop these updates, and showing again should leave exactly one timer running.

Today the show path assigns a fresh Timer to updateUserCountTimer and schedules MyTask to run after 1000 ms and then every 60 seconds. Nothing cancels the old timer, so its reference is simply overwritten and it keeps firing. hideVideoView stops the player but leaves the timer alone, so MyTask keeps updating the count text after the view is gone. I'll cancel any existing updateUserCountTimer before creating the new one. I'll also cancel it in hideVideoView next to the player stop. Both places need a null check, because hide can run before any show. Calling cancel on a timer that is already cancelled should be harmless, so hiding twice is fine.

The test should hide, show, and hide again, then clear the count text. After waiting past the 1-second first run, it should assert the text is still empty. That proves the timer from the second show was cancelled before its task ran.